Activities disagree on how they refer to resources. This lecture hall screen imports its resource class from one package (`resources.AppResources`), other screens import `res.AppResources` or `resource.AppResources`, and the nested holders they use have nonstandard names such as `Color2`, `DrawableRes`, `IdRes` and `LayoutRes`. The result is confusing to read and easy to wire up wrong. Every activity should reference layouts, ids, colors and drawables through the single standard Android-style `res.R` class (`R.layout`, `R.id`, `R.color`, `R.drawable`), and each screen should keep the same views and styling it has now.

Right now this activity imports `resources.AppResources` and reaches into its nested classes. `setContentView` uses `AppResources.LayoutRes.Y`. `findViewById` uses `AppResources.IdRes` for the refresh layout, scroll view, banner, history list and container, hottest list and container, the flexbox tab layout, and the grid. The tab styling draws on `AppResources.DrawableRes.ie`/`he` for backgrounds and on `AppResources.Color2.j2`, `L` and `Z` for text color. Other activities point at `res.AppResources` or `resource.AppResources`, and one imports the nested classes directly. So there are three package spellings for the same concept and two ways of naming the holders. That inconsistency is the whole problem. Nothing in the logic here is wrong.

The project is moving to one `res.R` class with the conventional nested names `layout`, `id`, `color` and `drawable`. The fix in this file is mechanical. I swap the import for `res.R` and map each holder one to one: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `Color2` becomes `R.color`, and `DrawableRes` becomes `R.drawable`. The field names stay exactly as they are (`Y`, `Al`, `Wq`, `T`, `bm`, `En`, `In`, `Qq`, `K5`, `cm`, `ie`, `he`, `j2`, `L`, `Z`). Their meaning is unclear from the names alone, so renaming them here would mix a semantic change into what should be a pure reference swap. I could instead keep an `AppResources` alias that forwards to `R`, but that keeps the double naming alive, which is what we want gone.

Two places matter for behavior. In the tab refresh loop, the selected index still picks `ie` with `j2`, and other tabs get `he` with `L`. When the category tabs are built, the selected type picks `j2` and others get `Z`. Note that the unselected text color differs between these two paths (`L` versus `Z`). I keep that exactly as it is rather than "fixing" it silently. The ternaries keep their current conditions, `this.selectedIndex == i` and `id.equals(selectedType)`. The calls to `ContextCompat.g` and `layoutManager1.j3`/`layoutManagerg.j3` are not resource references, so I leave them alone.

The main risk is that `res.R` might not expose every field this file uses under the same name. If a holder has been renamed, for example a color moved out of `Color2`, compilation will catch it. A mismatch where the same field name holds a different value would not be caught, though. Anything with a `findViewById` returning the wrong view would surface as a cast failure or null at runtime. I still need to check that `res.R.id` contains `Al`, `Wq`, `T`, `bm`, `En`, `In`, `Qq`, `K5` and `cm`, and that `R.layout.Y` is the lecture hall layout.

Other activities need the same treatment: the forum section screen, the credit exchange screen and the video series screen, plus the rest of the codebase. Each one drops its own `AppResources` import variant, including the static nested imports, in favor of `res.R`. After that I should search for any leftover reference to `AppResources` in any package. Once nothing imports the old classes, they can probably be deleted, but only after that search comes back clean.

For verification, compiling is the first gate. Beyond that, a UI test should launch this activity and assert a few things: the refresh layout, banner, history and hottest lists, flexbox tabs and grid are all non-null and of the expected types; the selected tab has the `ie` background and `j2` text color; and unselected tabs keep their previous color. That pins the one-to-one mapping rather than merely the absence of compile errors.